In the cart screen, the chef's instruction box on each cart item misbehaves once the list scrolls or rows are removed. Refilling a reused row counts as an edit, and typing in one row can change another item's instruction. Each box should update only its own item, and showing a row should not count as an edit.

Right now onBindViewHolder fills etShefsInstruction from the row's "description" with setText and then adds a new anonymous TextWatcher every time. RecyclerView reuses holders, so a recycled EditText builds up watchers from every row it has shown. Each one was set up for an older position. The setText call itself also fires all of those stale watchers, so just binding writes text into other rows' data. I'll keep one watcher on the holder in an instructionWatcher field. Before setText I remove the old one, then attach the new one for this position. Fixing this in the binding keeps the rest of the flow as it is. On a fresh holder the field is null, so removing it probably does nothing, but I still want to confirm that.

The activity must keep its data in step too. When a row with qty 0 is removed from jsonCartArray, itemsAddedInCart has to lose the same position, or later positions point at the wrong list entries. A test should bind one holder to two positions in turn and check that typing changes only the second row. It should also check that binding by itself changes nothing.